Remote login currently ignores whether a remote user has been marked as disabled. A disabled user with the right password still authenticates and still passes permission checks. Also, when the Administrator has no remote password configured, the login still goes on to compare the supplied password against a placeholder value. Both cases should be refused: a disabled remote user must be rejected, and the Administrator must be rejected outright when remote access is not enabled for it.

Right now, when the user is the Administrator, the authentication method takes the password from configuration key "__065__" if remote security is enabled. Otherwise it sets the clave to the literal "<no_password_provided>" and still falls through to the equality check against the supplied clave. For other users, it loads the remote user through filters, compares the password, and then grants ROL_REMOTO. Nothing reads remotoDto.isDeshabilitado(). The permission-check method further down behaves the same way: after the password matches, it goes straight to the permiso list.

For the Administrator case, I throw BadCredentialsException right after setting the placeholder, with a message saying remote security is not enabled for the Administrator. That way the comparison against the placeholder never happens. I keep the placeholder assignment; it is harmless, since the throw follows it. For disabled users I throw Spring's DisabledException. Login failures then stay distinct from a wrong password, and Spring Security can report them as an account-state failure.

I put the disabled check after the password comparison in both methods. A caller with the wrong password still gets the existing "usuario o la contraseña no coinciden" error and learns nothing about the account's state. I also want the permission method to reject disabled users, or they could still pass permission checks by supplying valid credentials. The file only needs a new import for DisabledException. Tests should cover these cases. An enabled user with the correct password succeeds. A disabled user with the correct password gets DisabledException in both methods. A disabled user with a wrong password gets the credentials error. The Administrator without remote security gets BadCredentialsException even when "<no_password_provided>" is sent as the password.